Several screens, including the bottom-sheet list of the user's own voice entries, talk to the event bus and the pull-to-refresh layout through cryptic names such as c_2, m_2, f_2, h_2 and single-letter calls like k, t, U and i0. Nobody can tell from reading them what registers a subscriber, posts an event, finishes a refresh or starts one. That makes these screens hard to review and easy to break. They should call the event bus and refresh layout by their ordinary, documented names, and their behaviour should stay exactly as it is today.

Today MineView registers itself on a bus through c_2.f().v(this) in setupContent. It posts with c_2.f().q(...) and unregisters with c_2.f().A(this) in unbind. Its handlers play, pause and end carry an @m_2 annotation. For paging it implements h_2, hooks itself up with binding.refreshLayout.k(this), and overrides d and x taking an f_2. In the mineResult observer it calls t() and U(). At the end of setupListeners it calls i0(). Reading the surrounding comments, "pull to refresh" above d and "load the next page" above x, these names map onto EventBus's getDefault, register, post, unregister and @Subscribe. They also map onto SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and autoRefresh.

The problem is not a bug. It is that none of this can be read or navigated. A reviewer can't tell whether unbind really unregisters, or whether the observer closes both the refresh and the load-more spinners. The IDE can't link these calls to library docs either. FragmentMsg, FragmentLetter and DanmakuDialogView use the same names, so I am converting them all together. In FragmentMsg the calls X(true) and s(true) become finishRefresh(true) and finishLoadMore(true). In FragmentLetter, Q(true) becomes setEnableLoadMore(true). DanmakuDialogView needs OnRefreshListener and onRefresh, along with finishRefresh and the EventBus names.

I could keep the short names and add typealiases or a thin helper with readable names on top. That would only add a layer that hides the real library and still needs its own mapping kept right. I would rather call the library directly, so that every site reads the same way and matches public documentation. I still need to check the build configuration so that greenrobot EventBus and the scwang smart refresh layout resolve under the org.greenrobot.eventbus and com.scwang.smart.refresh.layout packages. I also need to search for any remaining uses of the old names in files I am not touching here.

Behaviour has to carry over one for one. setupContent still registers before it builds the ViewModel. unbind still posts MusicActionBean(4, "other", null) before it unregisters, so the stop message goes out while this view is still subscribed. A successful delete still removes the row and posts DeleteMyVoice(0). A failed one still shows the "删除失败" toast. onRefresh still sets page to 1 and refreshing to true. onLoadMore still sets refreshing to false and requests the current page. The play actions still send action 0 with the URL or action 1, both tagged "other". @Subscribe with no arguments uses the default posting thread mode. That probably matches what the old annotation did, but I should confirm that no handler relied on a different mode. EventBus also throws on register if a class has no subscriber methods. MineView has three, so that is fine, even though play has an empty body.

The !! on commonListener?.asDialogFragment() in setupContent and setupListeners stays as it is. This rename is not the place to change how that path fails, and the comment already states it throws when the fragment is missing.

A test should pin down the lifecycle pairing. After setupContent, EventBus.getDefault().isRegistered(view) is true, and after unbind it is false. A MusicActionBean with action 4 and tag "other" should be observed during unbind. Triggering onRefresh should call fetchMine with page 1. Emitting a mineResult should leave the refresh layout out of both its refreshing and loading states. Posting a MusicEnd or MusicPause tagged "other" should reach the handlers, which shows that the annotation is now picked up by the real bus.